The WhackAMob experiment has small readability problems. The arrow slots are written as odd multiplications like "1 * 10" instead of plain slot numbers. The projectile hit handler is named onPaint, which has nothing to do with what it does. These make the code harder to read, and similar cleanups are happening in other experiments. Behaviour must stay exactly the same.

In WhackAMob, the setup gives each player a bow in slot 0 and 60 arrows each in slots written as 1 * 10 and 1 * 11. The comment already says these are slots 10 and 11 in the main inventory. preFinish clears the same expressions. The multiplication by one adds nothing and only makes a reader wonder whether it is a typo for a different stride, so I'll write the literal 10 and 11 in both places. That keeps setup and cleanup symmetric and in line with Boatwars, which already uses literal 10 and 11. The ProjectileHitEvent handler is called onPaint, which is misleading. I'll rename it onHit. Bukkit finds handlers by the @EventHandler annotation, not by name, so the rename has no effect at runtime.

The risk is low. The values passed to setItem stay exactly the same, and the handler body is untouched. I should still check that nothing else in the project calls onPaint directly, although an event handler probably isn't called that way. The same tidy-up is going into Fight (constant titles, clearer variable names) and Boatwars (handler names, redundant casts). A test should confirm that arrows land in slots 10 and 11 and are cleared from those slots afterwards, and that arrow hits still register.